Two methods in QualityManagerConfigurationService assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour and signatures left exactly as they are.

The project area lookup builds a ProjectAreaRepository and resolves the handle from the configuration handle. It then reads the IProjectArea into a local named projectArea and immediately returns it. The query method does the same: it collects all pages into a List<IItem> named results through CommonUtils.getAllItemsForPages, passing the IQueryService it fetches via getService, and returns that list. Neither local is logged, checked or changed, so each only adds a line and a name that a reader has to follow.

I'll return the expressions directly. The calls, their order and their arguments stay identical, including the second getService(IQueryService.class) lookup inside the CommonUtils call. Reusing that service is a different change, so I'm leaving it. Return types don't change and no caller is affected. There's no new behaviour to test; the existing tests for these two methods should still pass, and the change only needs to compile cleanly.